The shared NodeCheck kind constants have names that don't describe what they do. The line focus size preference, for example, passes one called KIND_SCALE_LOW. I want each call site to read honestly, so the preference code can be understood and maintained without tracing into NodeCheck.

LineFocusSettings builds lineFocusSizePref as a FloatPreference with key "line_focus_size", a default of 0.25f and NodeCheck.KIND_SCALE_LOW. That name suggests a low scaling step, but the slot probably just supplies how the stored float is handled. The same confusion exists in other places. The text size and line spacing preferences use zoom and scale names where the intent looks like clamping. Click handlers use "selection changed" and "focus changed" kinds for decreasing and increasing the text size.

I am renaming the constants in NodeCheck instead of adding wrappers or comments at each call site. A rename fixes every use at once and does not add a second name for the same behaviour. Here the kind becomes KIND_FLOAT_VALUE. The key and the 0.25f default stay as they are, and so do the sources added to the mediator. Every other reference to the old names has to move to the new ones, or the build breaks, so I still need to check the remaining usages. Behaviour should not change. A test should confirm that line focus size still defaults to 0.25f and that stored values are read back unchanged.